The live broadcast presenter no longer lines up with the fragment it reports to. For both the live broadcast list request and the quit-live-broadcast request, it calls success, failure and finish callbacks by names the fragment probably does not declare. The code then fails to build, or at best the screen never hears back. Each result should reach the fragment's actual callbacks with the same action tags as today, so the list loads, errors show, and loading indicators stop when a request ends.

Right now each of the two requests, getLiveBroadcastListResult and getQuitLiveBroadcastResult, builds a BaseObserver. In onSuc, onFail and onFinished it calls fragment.onRequestSuccess, fragment.onRequestFail and fragment.onRequestFinish with the action string. The fragment's handlers are probably named onSuccess, onFail and onFinish, so these calls don't match. Other presenters in this project have the same kind of drift, where the host's callback names differ from what the presenter assumes, and they need the same alignment.

I'll point each call at the fragment's own onSuccess, onFail and onFinish names. The action strings and arguments stay exactly as they are, so each handler's switch still matches on "getLiveBroadcastListResult" and "getQuitLiveBroadcastResult". I could rename the fragment's methods to match the presenter instead, but other code may already call the fragment's names, and changing the presenter is the narrower edit. I still need to check two things: that the fragment's methods carry the matching annotation types, and that their signatures accept the String varargs for failure and the single action for finish.

Nothing else in these observers changes. The empty-result branch and the unit bookkeeping after each request stay as they are. A test should fire both requests against a stub fragment for three cases: success, failure and completion. It should confirm each callback fires once with the right tag, and that failure passes the error strings through unchanged.